removeOtherWarningsByEntrySeq is supposed to clear warnings only from entries that are not in the given list of current entry sequences. Right now it also strips the warnings from the current entries, so warnings the user should still see on those entries disappear.

The method loops over the report's entries and, for each one, loops over currentEntrySeqs. When an entry's sequence matches, it calls a bare continue. That only advances the inner loop over the sequences, not the outer loop over entries. So every entry, matched or not, falls through to the code after the inner loop that removes its warnings. The matching check has no effect. The fix is to label the outer loop and continue it on a match. I prefer that to adding a boolean flag or using contains on the list. The change is smaller, and it keeps the existing null guard on each sequence and the equals comparison exactly as they are.

Null entries in currentEntrySeqs are still skipped. The comment says this overload tolerates a null msgs, and that handling comes after the inner loop, so it is untouched. A test should set warnings on entries 0 through 2 and pass only sequence 2. It should then check that the warning remains on the current entry and is gone from the others. Per the new test's assertions, that is index 1.